The SDK's request and error-handler classes pass and compare connection error codes as bare numbers, such as 16776960, in both decimal and hex form. Code that raises an error and code that handles it should refer to the same named codes, so readers know what each value means.

In WebViewPaymentRequest.onRequest, when HttpUtils.isHasNetworkConnection is false, updateError receives the literal 16776960 with Resources.getString(10). The same value appears as 0x00ffff00 in the prepaid card request. The error handlers match it, along with 16776961 through 16776964 and 16777184. The polling callbacks match 16776960 and 16776963. Nothing ties these numbers to their meaning. A typo would silently send an error to the default branch or stop the polling.

The connection layer's IConnection2 interface should be the single source of these codes. I'll use IConnection2.NO_CONNECTION here and update the sibling request, handler and polling files in the same pass, so raising and matching stay consistent. I still need to confirm that its constants equal the current literals and are compile-time constants, since they are used as switch case labels. Behaviour shouldn't change. A test should check that a request made offline reports IConnection2.NO_CONNECTION and that the handlers map it to string 10.